Callers that reach a slide's document still cast `slide.doc` to `ShowDoc` before resolving the master, even though the document field is presumably already a `ShowDoc` everywhere now. The redundant casts clutter the code, hide the real type contract and invite inconsistency. They should go, with behaviour unchanged.

In the table style lookup, both the cached-style path and the null-style fallback take the shape's container as a `Slide` and pass `(ShowDoc) slide.doc` into `ShapeStyles.resolveMaster` to get the `Master`, which then feeds `setMasterTextStyle` or a new `DefaultTableStyle`. Other callers do the same: the table context and line context, the shape utilities, the find-text action and the importer, which casts `Master` out of `getMasters()`. If `slide.doc` is typed as `ShowDoc`, these casts are no-ops and only add noise. I'm dropping them across the callers together, so the whole codebase agrees on the typed field.

I'll keep the `(Slide) shape.getContainer()` and `(TemporaryTableStyle)` casts. They are real narrowing casts, and the comments say they can throw ClassCastException. The `instanceof ShowDoc` check in the slide-number text code probably becomes a plain null check and still needs a look. Compiling is the main check. A test should confirm that the default and temporary table styles still resolve the same master text styles as before.